The app's error-handling helper is being renamed from CrashReporter to ErrorReporter across the codebase, and FileDownloadTask still calls the old name in all its guard checks and catch blocks. It needs to use ErrorReporter so it keeps compiling and stays consistent with the other callers. Behaviour must not change. A task the reporter ignores still skips its work. Throwables are still reported rather than rethrown. The download callback still runs on the main thread, and only after a successful download.

Right now every entry point of FileDownloadTask goes through CrashReporter. Those are downloadFile, doInBackground and onPostExecute, plus the nested callback block inside onPostExecute. Each of the three methods checks CrashReporter.isIgnored(this) first and returns early if it is true: null for the two Boolean methods, nothing for onPostExecute; the nested block is simply skipped. Otherwise it wraps its body in a try and passes any Throwable to CrashReporter.report(throwable, this). The helper now goes by ErrorReporter, and other callers such as InitTask, ResponseHandler and AppUtils are moving to ErrorReporter.isIgnored and ErrorReporter.report. This class has to follow, or it references a name that is going away.

I keep this a straight one-for-one substitution. The surrounding code might tempt me to also fold the redundant isIgnored re-check in onPostExecute into the outer one. Or I could stop doInBackground double-guarding, since downloadFile already guards itself. I won't do either: both change when reporting happens, and a rename should not move behaviour. I also keep the return values exactly as they are, including null from the Boolean methods. That matters because onPostExecute unboxes bool into a primitive, and a null there throws inside the try, which is then reported rather than crashing.

One thing to check elsewhere is OrderedComparator, which used a CrashReporter.isCrashing variant. Any such leftover call sites in other files still need a look so nothing refers to the old class. A test should pin down three things. An ignored task returns null from doInBackground. A thrown exception reaches ErrorReporter.report with this task. The callback fires only when the download returns true.